The presenter, view and interactor contracts for the main screen live in the app.post packages but still carry generic "Main…" names. That makes them hard to find and hard to tell apart from the activity and module types. I want them renamed to post-oriented names, with every place that wires or injects them updated to match. Behaviour must stay the same, and the app must still build and inject.

MainModule holds the screen's view and builds two things. provideRouter creates the interactor from Gson, OkHttpClient, Request.Builder, EventBus and NetworkUtils. providePresenter creates the presenter implementation from the view and that interactor. Its only job is to supply these types, so once the view interface, presenter interface, presenter implementation and interactor get their new names, this module has to follow: the view field, the constructor parameter, provideView's return type, and both factory methods. The module's own name stays, as do the method names provideRouter and providePresenter, so the provider classes that call them keep working. The constructor arguments do not change, so this is a pure rename. One oddity: the presenter interface's new name, AddCommentPresenterImpl, ends in "Impl" even though it is an interface, and the implementation is PostPresenter. That is unclear, but I am keeping the naming consistent across every usage.

Other code has to move in step with this module. The generated-style providers that cast and return these types must change, and so must MainComponent's imports and wiring. MainActivity implements the view interface and has the injected presenter field, and MainActivityPresenterBinder sets that field, so both need updating too. Anything else that still uses the old names needs a look. A test should check that the component still builds and injects a non-null presenter into MainActivity, and that the presenter receives the same view and interactor as before.